Several methods in the upload helper and in nearby widget, fragment and activity classes put a value into a local variable that is used only once on the very next line. These locals make the code longer and add nothing. The wanted result is tighter code with each such value used directly. Behaviour must stay exactly the same: the same chunk reads and upload requests, and the same UI and parsing results.

In uploadFile, chunkSize is only a copy of PART_SIZE and is passed straight to getBlock. Further down, finalUpLoadBean copies upLoadBean right before requestFileResult. It looks like the usual workaround so a variable can be captured by an anonymous class. The Callback, though, probably never reads it, since the value is only a direct argument to requestFileResult. So passing upLoadBean itself should compile even though it is assigned in both if/else branches. I still need to check that no code inside the callback refers to finalUpLoadBean. Replacing chunkSize with PART_SIZE keeps the offset arithmetic, (long)(chunk - 1) * PART_SIZE, unchanged. The null check on blockContent also stays as it is.

The same inlining runs through the other classes: show_catename, the infoObj string, the JS string returned from getTexeSizeJs, the Uri decode, the show_ellipsis count and the indicator. In the notice provider, direction is never read, so it can simply go. Evaluation order stays the same because each call simply moves to its single use site. A test should confirm that chunk uploads still send the same byte ranges, including a shorter last block. It should also confirm the upload bean JSON is unchanged for both branches.